Errors reported by the event model and the event type model never reach the event type screen's `errors` state. The shared callback that forwards them expects the wrong view model class and payload type. Screens built on the base event type view model should surface these errors.

Today `MultiCallback` handles kind 1 by casting its target to `app.eventtype.EventTypeViewModel` and setting `errors.value` to `p1` cast to a bare `Event2`. The base view model is switching both of its subscriptions, `model.errors` and `eventTypesModel.errors`, to `MultiCallback(this, 1)::invoke`. So the target is now a `BaseEventTypeViewModel`, not the concrete screen class. The concrete class is becoming internal in another package. The old cast therefore no longer matches. The raw `Event2` also probably does not fit an `errors` holder typed for `Event2<Throwable>`.

I will import `BaseEventTypeViewModel` under the alias `EventTypeViewModel`, so the `when` body keeps its name. I will cast `p1` to `Event2<Throwable>`. That cast is unchecked because of erasure, so a wrong payload would only fail later, probably where it is read. Kind 0, focus clearing, and the boolean branch stay as they are. The `ViewModelCallback` import goes away in the base class. A test should push an `Event2` carrying a throwable through each subscription and assert that it lands in `errors`.